Several local names in the phone-registration view read wrongly. The initView parameter is called "date" although it carries SMS registration data. A RegistPresent instance is called "registCallback" although it is a presenter. These names mislead readers, so they should say what the values are, with no change in behaviour.

In PhoneRegisterSureView, initView takes a PhoneSMSBean.PhoneSMSData named "date" and stores it in mData, and register() builds a RegistPresent from mLoginDialog under the name registCallback before calling smsRegister(mContext, mData). Both names point the reader somewhere else. "date" looks like a typo for data. "registCallback" clashes with the RegistCallback interface this class implements, so it suggests a callback object when it is really a presenter. I'll rename them to data and registPresent.

This is a purely local rename. The parameter is positional and the local variable stays inside its method, so callers and the smsRegister signature do not change, and mData keeps its name. The same registCallback pattern shows up in SendMessageView and PhoneRegisterView, so I'll rename it there too to keep the naming consistent. No new test is needed beyond checking that the code compiles and the SMS-register flow behaves as before.